The periodic user-login check leaks timers. Each call to checkUserState starts a new Timer thread without stopping the previous one. Logging out only cancels the task and leaves the thread alive. This leaves stray "user login" threads running and can trigger duplicate checks. After any call, only one timer should be live, and stopping should shut it down entirely.

Right now checkUserState builds lTask and then assigns a fresh Timer("user login") to mTimer, scheduling the task every 30 seconds after a 30-second delay. Whatever Timer mTimer held before is overwritten and never cancelled, so its thread lives on. stop() cancels lTask and nulls it but does not touch mTimer, so the Timer's thread survives logout. The heartbeat failure path calls mTimer.cancel() on error codes "53985" or "53997" with no null check, so it could throw if mTimer has already been cleared, for example by an earlier failure with one of those codes.

Cancelling only the task would still leave the thread running, so I'll cancel the Timer itself. Before creating a new one in checkUserState, I cancel any existing mTimer. In stop(), after cancelling lTask, I cancel mTimer and null it. In the onFail branch I guard the cancel with a null check. A test should cover three things: repeated checkUserState calls leave a single live timer, stop() cancels it, and an error code arriving after stop() does not throw.